ChangeColorButton reads its custom XML attributes through a separate StyleableRes holder imported from app.ui.res.generated. Other custom views get their resource IDs from holders in different packages, such as sdk.ui.resource.ids and sdk.ui.res.values. These scattered holders have to stay in step with the app's real resources. If the index for an attribute like colorBtnNormalImg, colorBtnAlpha or colorBtnCheckEnable drifts from the declared styleable, the button reads the wrong value or breaks the build. This view, like its siblings, should read its attributes from the app's own generated resource class, so there is one source of truth.

Right now the ChangeColorButton constructor calls obtainStyledAttributes with StyleableRes.ChangeColorButton. It then pulls each setting by index from that same holder: the normal and selected images into imageResIds, the four side texts into texts, the text size (default 12), the text colour, the pressed text colour (falling back to the normal colour), the alpha (default 50), and the booleans for image visibility, check enabling and alpha enabling. StyleableRes comes from app.ui.res.generated. That is a standalone constant table, and it is not the aapt-generated R class for this package.

This matters because a styleable array and its index constants only have meaning together with the attrs declared in the app's resources. A hand-kept or separately produced table can fall out of order with the real declare-styleable. The resulting failure is quiet: getInt or getBoolean returns the default, or worse, the value of a neighbouring attribute. The sibling views are being moved off holders with the same shape. XMEditText and XMPwdEditText used sdk.ui.resource.ids, and ImageTextView used sdk.ui.res.values. All of them now import com.lanrirex.kosapp.R. I'll do the same here so every custom view reads from one place.

The fix is a mechanical swap. I replace the import with com.lanrirex.kosapp.R and turn every StyleableRes.ChangeColorButton reference into R.styleable.ChangeColorButton. The default values stay as they are: 12, defaultTextColor, textColor, 50, true, false and true. The recycle call stays too, so behaviour is unchanged whenever the indices already agree. I could keep the holder and just re-sync it, but that keeps the duplication that causes the problem. I could also add a build-time check comparing the two, but that is more machinery than deleting the indirection. Unlike XMEditText and ImageTextView, this file needs no R.color, R.drawable or R.layout change, because it only reads styleable indices.

There are a few things to confirm. R.styleable.ChangeColorButton has to exist with the exact attribute names used here, including colorBtnTextPressedColor, colorBtnTopText and colorBtnAlphaEnable. If any attr is missing from the declare-styleable, compilation fails, which is the early signal I want. I should also check whether anything else still imports app.ui.res.generated.StyleableRes. If nothing does, that holder can probably be removed later. Other files in the project change alongside this one, so I'll make sure none of them still depend on it.

For a test, I'd inflate a ChangeColorButton from XML with every attribute set and assert that each field picks up its own value. Pressed colour, alpha and the three booleans matter most, since a shifted index would swap them. I'd also inflate one with no attributes and pin the defaults: text size 12, alpha 50, image visible, check disabled, alpha enabled, and pressed colour equal to the text colour.